The Health screen, like DriveThru and Deposits, sets the button text position with the bare number 2. Nobody reading it can tell where the label ends up. The value should be spelled as a named Codename One position so the intent (text below the icon) is clear, and the buttons should render exactly as they do now.

In Health, when the terminal is not handheld, each SelnotoButton built from a mapped Button gets setTextPosition(2) before its background colour and button are set. The 2 is a magic number. I read it as "text at the bottom", which fits the non-handheld layout. Still, the code only says that if you already know the framework's position constants. DriveThru and Deposits pass the same literal to SelnotoButton.Builder.setTextPosition, so I'll fix all three together to keep them consistent.

I'll use Component.BOTTOM, the framework's own constant, and import com.codename1.ui.Component. I won't define a local constant, because that would just copy a value the toolkit already owns. I expect BOTTOM to equal 2, so behaviour shouldn't change, but I'll confirm that before relying on it. The handheld branch stays as it is. A quick check that non-handheld Health buttons still show their label under the icon would pin this down.